In the UI tests, the helper that closes home's scan preview sheet is flaky. If Back is pressed while the sheet is still animating in, the press can be lost, the sheet stays open, and the test times out. The helper should reliably close the sheet so tests can reach the tabs.

Today `closeScanSheet` waits until a node with the "Close sheet" content description exists. It then sends one Back through the activity's `onBackPressedDispatcher` and waits for the node to disappear. The trouble is that the node shows up in semantics before the sheet has finished appearing. A Back sent in that window can be swallowed, probably because the sheet's back handling is not active yet. Then the "sheet closed" wait just spins until it times out.

Instead of adding a fixed delay, I'll put the Back inside the wait. Each turn of `until("sheet closed")` presses Back only if the sheet is still open, calls `settle()`, and then checks again. A Back that gets lost is simply retried. The check before each press stops an extra Back from reaching the screen behind once the sheet is gone. A small local `open()` keeps both waits reading the same way. A test should show that the tabs take taps right after this helper returns, across repeated runs.